Highlighted text, such as main-selected channel labels in the channel editor, is coloured through an unclear helper, com.tencent.beacon.pack.d.s, from an analytics package. Nobody can tell from the call what colour is applied. The text should plainly use the app's theme colour, so the styling stays readable and consistent.

In ChannelEditAdapter, labels whose getLabel().isMainSelected() is true get their colour through com.tencent.beacon.pack.d.s(label). That happens both in the normal label branch and in the always-selected branch. Every other label gets color_tit_22_dd. The name gives no hint that this is a text colour call. Its neighbours in the same and other adapters use AppThemeInstance, so I read the intent as "paint this with the theme colour". I replace the call with setTextColor(AppThemeInstance.getInstance().getAppThemeColor()). I don't wrap it in a new local helper, because every other call site is changing the same way and a direct call reads clearly. I also reword the comment so it says "theme colour" and no longer names d.s.

The else branches still reset recycled rows to color_tit_22_dd, so rows reused after being main-selected don't keep the theme colour. I probably need to check whether d.s did anything beyond setting the colour, such as a typeface change, and confirm AppThemeInstance is imported here. A test should check that a main-selected label in each branch ends up with the theme colour and an unselected one ends up with color_tit_22_dd.